Tests that show a snackbar break when run together. A snackbar from an earlier test stays current across tests, so a later test's message is queued behind it and never appears. Each test should begin with no message showing, so snackbar assertions hold whatever order tests run in.

startFirebaseAsAndroidDoes already covers what the Robolectric host misses compared with a real device. It binds Firebase's SessionLifecycleService, sets up FirebaseInitProvider, and builds a fresh FileProvider so no paths carry over from an earlier test. Material's SnackbarManager is a process-wide singleton held in a static field. Robolectric recreates the Application for each test, but the class stays loaded, so the manager keeps the previous test's current snackbar. Its timeout never fires in the next test's looper. Every new show request then queues behind that stale message, and a test waiting for its snackbar never sees it.

The manager is created lazily, so I can set its static snackbarManager field back to null through reflection. The next call then builds a fresh one. I could dismiss any current snackbar instead, but that needs a handle from the old test and the old looper. Clearing the field is simpler and does not care what was left behind. The class is package-private and the field is private, so I look the class up by name and set the field accessible. If a Material update renames the field, this fails loudly, which is the outcome I want. I'll update the function's doc comment to mention the reset. A test should show a snackbar in one test and check that a later test's message appears.